Two methods in JSInterface build a login JSON for the web page. In both, the value sent under "sn" sits in a local called ANDROID_ID, but it actually comes from TelephonyManager.getDeviceId(). That name suggests the Settings.Secure Android ID and misleads anyone reading or changing this code. The same methods refer to android.os.Build.MODEL by its full name, and showInfoFromJs calls toString() on a String before logging it. Please tidy these spots so the code says what it does. The JSON keys and values sent to the page must stay exactly as they are.

Two methods build the same login payload: name and passwd from mSharedPreferenceUtil, a device identifier, and endType from the build model. The first method gets the identifier with a conditional expression on checkSelfPermission against mContext. The second starts from an empty string and assigns tm.getDeviceId() only when the permission check on HGApplication.getInstance() passes. Both keep the value in a local named ANDROID_ID, in constant-style capitals even though in the second method it is reassigned. The value is the telephony device ID, not Settings.Secure.ANDROID_ID, so the name is wrong. I'll rename it to deviceId in both places and leave the JSON key "sn" alone, because the page reads that key.

I'm only renaming. I could switch the source to the real Android ID to match the old name, but that changes what the server receives under "sn". That's a behaviour change, and it doesn't belong in a cleanup. For the same reason I'll leave both permission checks as they are, including their different context objects, even though they could be merged. I'll also change android.os.Build.MODEL to Build.MODEL in both methods. That only compiles if android.os.Build is imported, so I need to check the import list and add the import if it is missing. In showInfoFromJs, calling toString() on a String parameter adds nothing, so I'll pass name to Log.i directly. The EventBus post of CallWXPayEvent stays the same.

None of this should change the output. A useful check is to call both payload builders, once with READ_PHONE_STATE granted and once without. The JSON should have the same four keys with the same values as before, and "sn" should be empty when the permission is missing. A successful build confirms that Build resolves.